The scenic-spot grid screen that takes a country from the "cid" extra wires up its pull-to-refresh container through single-letter types and methods (`j`, `b`, `d`, `C`, `A`). Nobody reading the screen can tell what it configures, and it does not match the named refresh API that the rest of the app is moving to. Please move this screen to the named SmartRefreshLayout API (`RefreshLayout`, `OnLoadMoreListener`) with no change in behaviour. Pull-to-refresh stays off, load-more still fetches the next page, and the 20-item rule stays as it is.

Today `OutCountryLiActivity` implements an interface called `b` and overrides `onLoadMore(j refreshLayout)`. In setup it calls `d(false)` and `C(this)` on `viewBinding.refreshLayout`. After each page arrives it calls `A(streetVOS.size() >= 20)`. The meaning of those calls is unclear from their names. The comments only say that `A` gets true when a page holds 20 or more items, and that `pageIndex` advances before the request. Sibling screens such as `CountrySubActivity`, `AddressLKSearchActivity` and `ARListFragment` make the same calls and are being moved together. So I translate them the same way everywhere: `d` → `setEnableRefresh`, `C` → `setOnLoadMoreListener`, `A` → `setEnableAutoLoadMore`, `j` → `RefreshLayout`, `b` → `OnLoadMoreListener`. Keeping one mapping across every screen matters more than rethinking any single call here.

I am not restructuring anything. I am not adding an `OnRefreshListener`, because refresh stays disabled on this screen and the class has never handled it. I am not changing the page-size threshold or where `pageIndex` increments. The `>= 20` comparison and the pre-increment in `onLoadMore` stay exactly as they are. The same goes for the three-column `GridLayoutManager` and the adapter wiring. The list request doesn't call a finish method in the parts I'm touching. Whether the loading indicator gets closed elsewhere still needs a look, but that is outside this rename.

Beyond the other screens, any remaining reference to the old `c.l.a.b` types has to go, or the build breaks. That includes layouts, other listeners and dependency setup. A test should check three things. Refresh is disabled after setup, and the activity is registered as the load-more listener. A load-more callback raises `pageIndex` by exactly one before calling `requestData`. The auto-load flag is true for a page of 20 items and false for 19.